In the face-cut code of the face detection success listener, the local Paint and Path used to cut a face out of the photo are called tempPaint and tempPath. Those names do not tell a reader what they are for: one paints the blurred mask and then the photo through it, the other is the face outline mapped by the matrix. The names should say what each object does so the masking steps are easy to follow. Behaviour must stay exactly the same.

Right now the code builds a Paint with anti-alias, dither and a black colour and names it tempPaint. It copies faceData.contour into a Path named tempPath and transforms it by matrix. The paint first gets a 10-pixel NORMAL BlurMaskFilter and draws the path as a feathered black mask. Then the mask filter is cleared, a SRC_IN xfermode is set, and the photo is drawn through the same matrix, so only pixels under the mask survive. The result goes into faceData.faceBitmap. Nothing here is really temporary in the usual sense. The paint carries the state for both draws, and the path is the mask shape. "temp" hides that, especially since the paint's filter and mode change between the two draws.

I'll rename tempPaint to cutPaint, because it is the paint that performs the cut, and tempPath to maskPath, because it is the transformed outline that forms the mask. I'm keeping the single paint object instead of splitting it into a mask paint and a photo paint. Splitting would change how the paint's state is handled, and this is meant to be only a rename. The comments already describe each step and still read correctly with the new names. A similar "temp" local for the bitmap being drawn is being renamed in the sticker drawing code at the same time, so the naming stays consistent.

Both names are locals inside this block, so every use is close together and there are no callers to update. I still need to check that neither new name clashes with another local in the enclosing scope. Behaviour does not change, so no new test is needed. An existing face-cut test, if there is one, should still produce the same feathered, upright face bitmap.